The back-press handling in SearchResultFragment calls FragmentManager and transaction methods with unclear single-letter names (h(), l(), b(), q(), i()) and declares a transaction type as androidx.fragment.app.l. This is hard to read and maintain. It should use the standard, readable fragment API while behaving exactly as before.

When the player bar exists and is not in full-screen video, the back handler checks whether h() is above zero and calls l(), returning true. Otherwise it gets a transaction from b(), typed as androidx.fragment.app.l, calls q(this), then i(), and again returns true. Nobody can tell what these calls do without looking up their signatures. The other listing fragments have the same block, and their call sites line up with getBackStackEntryCount, popBackStack, beginTransaction, remove and commit. I will use that same mapping here, with the fully qualified androidx.fragment.app.FragmentTransaction as the type.

I need to keep i() as commit and not switch to commitAllowingStateLoss. Elsewhere j() is the one that maps to commitAllowingStateLoss, so swapping them would quietly change how state loss is handled. The branch structure, the conditions and the return values stay the same. A test should check two things: a back press with back-stack entries pops one entry, and a back press with an empty stack removes this fragment. Both cases must return true.